The network callback in NetworkBridgeCallback's cellular send path is cluttered. It copies a field into a local before passing it on, and its catch variable has a leftover numbered name. The maintainer wants it read plainly, with no change in behaviour, to match cleanup going on across sibling classes.

Right now, when the network's capabilities report cellular transport, the callback copies this.sender into a final local named sender. It then builds a DispatchTask, logs a stat, and hands a NetworkRequestTask to TaskExecutor with that local as the first argument. The local adds nothing: it is read once, two statements later. The catch block names its Throwable e2, which suggests a second exception even though there is only one. I'll pass this.sender directly and rename the exception to e. The same tidy-up is happening in CrashReporter and PayResultUtils, where single-use locals are inlined and numbered names are replaced.

This is a pure readability change. The only subtle point is that the field is now read when the NetworkRequestTask is constructed rather than two statements earlier. That happens on the same thread with nothing in between that touches it, so it is equivalent. No other code needs to change. Existing behaviour is what a test should pin down: a cellular network leads to one NetworkRequestTask being executed with the same sender. A non-cellular network only logs the wifi-bridge error. A throw is still passed to logThrowable.